The bind-phone dialog decides whether a typed number is a valid mobile number using a check meant for server response codes, not for phone numbers. Other phone-entry screens each use different checks too. All bind and transfer screens should accept and reject numbers by the same rules.

Today this listener first requires a non-empty, exactly 11-character input. It then passes the phone string to ResponseUtil.isSuccessCode, which by its name is meant for response codes, not number formats, so it probably accepts or rejects numbers wrongly. A number that fails isPhoneAvailable gets the mine_has_register toast and the dialog stays open. The sibling screens use isPhoneNumber, isMobileNumber, isValidPhone, isSupportedPhone and isPhoneAvailable for the same two questions. I am settling on two helpers across every caller: isMobileNumber for format and isSupportedNumber for whether the number is accepted. Picking one of the existing names per file would leave the rules drifting apart.

Here I keep the empty and length guards first and keep the messages as they are, including mine_has_register. ResponseUtil has to provide both helpers, and the other screens move to them in the same change. I still need to check whether anything else calls isSuccessCode or isPhoneAvailable. A test should pin three cases. An 11-character string that is not a mobile number gets the wrong-number toast. A well-formed but unsupported number gets mine_has_register and the dialog stays open. A supported number closes the dialog and goes on to registration.